The tablet main screen still builds several of its backend and image addresses with plain http: the header and launcher icons fetched when an update is flagged, the language flag images, the flag address saved to preferences, and the app-changes request made after a language is picked. The app is moving all of its server traffic to https, and these spots should follow. When done, every address this screen builds itself should use https. Paths, parameters and behaviour stay the same.

Right now this fragment hard-codes the http scheme in five places. In downloadImages, when the JSON reports "update" as "yes", it passes http addresses for ic_header.png and ic_launcher.png, built from the ticket, to getBitmapFromURL. The language picker writes an http flag address into the "url_icon_flag" preference, starts ReadJSONUpdated on an http appchanges address built from the stored id, and loads each flag image into the ImageView through Picasso from an http address. The other activities and tasks in the app are moving to https in the same way, so this screen would be the one still using http.

I'll change only the scheme prefix in each literal and leave the hosts, paths, concatenation and control flow alone. I could pull a shared base address into a constant, but the rest of the app keeps these addresses as inline literals, and a refactor would widen the change without need. The logoApp value passed to getBitmapFromURL isn't built here, so its scheme comes from wherever it is set, and that still needs a look. Any other hard-coded http strings in this file beyond these five also need a check.

One edge case: "url_icon_flag" is saved in preferences, so a device that saved it before this change still holds the http value until the user picks a language again and the editor clears and rewrites it. Whoever reads that preference probably loads it as it is, so I should check whether older stored values still need handling. A test should confirm that the addresses built for the header and launcher icons, the flag image, the saved flag preference and the appchanges request all start with https and keep the same paths.